The theme home preview no longer lines up with the shared neon decoration code. The Neon palette now uses capitalised colour names. The neonGlass modifier now takes a radius, a colour and a single alpha, so the preview's calls to it have to change. The preview also keeps its sample library block (the "My Playlists" cards and the "Recently Played" songs) and its small building blocks private, so other screens in the module can't show the same sample content. The preview should build and look the same as before. That content and its pieces should also be usable from elsewhere in the module.

Today ThemeHomePreview builds a mock home screen in one Column. It has a header with two gradient-tinted icons, a search pill made with neonGlass, a "My Playlists" title over a Row of two 96dp PreviewPlaylistCards, and a "Recently Played" title over three PreviewSongRows. A weighted spacer then pushes PreviewBottomBar to the bottom. Every Neon colour comes from Neon.cyan, Neon.violet, Neon.amber and Neon.magenta. PreviewSongRow calls neonGlass with five named arguments: corner, color, fillAlpha, borderAlpha and borderWidth. For favourite rows it uses stronger values and a 0.4f border, against 0f for the others.

The decoration package has moved on. New code there already uses Neon.Violet and Neon.Magenta, so the lowercase names this file uses probably no longer exist. The named arguments in the song row will break for the same reason, since neonGlass now takes radius, color and alpha. Those are the only two breaks, so the fix is mostly mechanical. I'll rename every Neon reference, including the .copy(alpha = ...) uses in the bottom bar's Home pill and the comment in PreviewPlaylistCard that names the violet colour. The positional neonGlass calls in the search pill and the playlist card keep working, as long as their argument order still matches radius, colour, alpha. That order needs a check against the new signature.

The song row is the one place where I have to decide what the look should be. The new signature has one alpha, not separate fill and border alphas and a border width. I'm passing the values that were borderAlpha, 0.26f for a favourite and 0.10f for the rest, so the favourite row still reads as brighter glass. The exact fill and border that neonGlass derives from that one alpha is up to its implementation, and I should check it. The favourite row will probably differ a little from before. The title colour and the magenta heart don't depend on this, so the fav difference still shows in the title.

The other need is reuse. Other screens in the module are being built on the same neon decoration, and a sample library is handy wherever a theme's effect needs showing. So I'm moving the playlists-and-recent block out of ThemeHomePreview into its own internal composable and calling it at the same spot, after the 16dp spacer. I'm also making PreviewSectionTitle, PreviewPlaylistCard, PreviewSongRow and PreviewBottomBar internal instead of private. The block emits its children straight into the caller's layout and has no container of its own. That keeps the preview's layout exactly the same, and I'll document that it belongs inside a Column. I could have wrapped it in its own Column. That would add a layout node and could change how the weighted spacer below it shares out height, so I'm not doing it.

Internal visibility fits, because the callers are in the same module. It keeps these helpers out of any wider API, and none of their signatures change. The comment about the two 96dp cards and the 10dp gap adding up to 202dp, and not filling the width, moves with the Row it describes.

To check the work, a screenshot or UI test of ThemeHomePreview should show the section titles, two cards, three song rows and the bottom bar in the same places as before. It should also cover the favourite row, which is where the neonGlass change can alter the look. A separate check should put the extracted block inside a plain Column and assert that its titles and song names appear in order.